Call sites reach the items screen's static factory through a nested holder named ItemsFragmentFactory. This differs from how similar factories elsewhere in the codebase are exposed, which makes navigation code harder to read and keep consistent. Callers should reach the factory the conventional way, with identical behaviour.

In LaunchFragment's deep-link branch, the code builds the items screen with ItemsFragment.ItemsFragmentFactory.newInstance(stringExtra, filterOptions). It then navigates with the tag "r", replace and skipAnimation both true, and mask 240. The holder is being renamed to ItemsFragment.Companion, so this call has to point there. I keep the arguments and the navigateTo parameters exactly as they are, so back-stack handling and slide behaviour do not change. Simply changing the qualifier is better than adding a forwarding alias, because an alias would leave two ways to reach the same factory.

Other callers need the same update. SubscriptionsFragment calls newInstance, and CardClickListener uses the defaults variant, which becomes newInstanceWithDefaults. The other call sites also have to compile against the renamed members they use. A test should check that the deep link still opens the items screen with the same name and filter, and that it does not add a back-stack entry.